The mine-tab sign-in test ends its session artificially: it pushes a fake 401 response straight into the response handler, then opens the drafts entry and cancels the login screen so the tab redraws. No real user does this, and signing out from the settings screen, the way people actually log out, has no test. The test should sign out through the mine tab's settings entry and its log-out button. It should then show that, on returning to the tab, the user appears signed out ("点击登录").

Today the second half of the test calls `ServerHandler.handleResponseState` with a state of 401 to drop the session. It asserts `LoginChecker.isLoggedIn()` is false, then clicks `my_draft_box` so something starts for a result. It answers that start with RESULT_CANCELED only so the tab gets a return callback and redraws. This tests an internal hook plus a side trip through the login guard. It never touches the screen a user would use to sign out, so a broken log-out button would go unnoticed.

I want the sign-out driven from the UI. From the shown tab I click `R.id.setting` and take the started intent from the main activity. I build `SettingActivity` from that intent, click `R.id.logout` and wait for the settings screen to finish. Finishing may not be immediate, so I use the existing `await` helper rather than assert right away. Then I check that the user is logged out. Next I deliver RESULT_OK for that same settings intent back to the main activity and idle the main looper. That mirrors the user coming back from settings. I'm assuming the tab opens settings for a result and refreshes on return, as the draft-box path relied on; I still need to confirm that. The method name and class comment change to say settings sign-out. The `ServerHandler` import is no longer used here and `SettingActivity` needs importing.

The test should pin down three things. Clicking log out really clears the session, not just closes the screen. The settings screen finishes by itself. The name view on the tab goes from "用户0151" back to "点击登录" once the result reaches the main activity. This test no longer covers the server ending the session; if that is still wanted, it probably belongs with the login-flow tests, which still import `ServerHandler`.